The chat feed input bar is currently public, even though it belongs to the chat feed screen's internals and should not be part of the library's surface. The components it composes also use misleading parameter names. The rich input field takes its typed text through a parameter called `placeholder`, and the attachment sheet's visibility and count names do not match how the feed uses them. The bar should become internal, its call sites should match the current names of the field and sheet, and its previews should render a real chat-feed state.

Right now `ChatFeedInputBar` is a public composable. `ActiveChatInputBar` passes the input field `onTextChange` and `onRemoveAttachment`. It passes `BottomSheetMenu` `isVisible`, `attachmentCount` and `onAttachmentsSelected`. Both previews build the bar with `ChatFeedStateManager.ChatState.EstablishedSession`. The rich input field's previews show the real problem: what they pass as `placeholder` is actually the entered text, so the name hides what the value is.

The bar is only used inside the chat feed screen, so I make it `internal`. I also rename the parameters where they are declared rather than adding aliases. The field takes `text`, `onValueChange` and `onIndexRemoved`. The sheet takes `show`, `currentAttachmentsSize` and `onAttachmentsUpdated`. Every caller updates: this bar, the `RichInputField` and `InputFieldAttachments` preview lambdas, and `InboundFooter`'s use of the `visible` modifier helper, whose arguments become `isVisible` and `visible`. The new names say what is passed: an index to remove and the current size the sheet counts against. The behaviour stays the same. Typing still updates `text` and sends the typing event, removal still does `attachments.removeAt`, and picked items are still appended. The previews switch to `ChatState.ChatFeed`, which is probably the state the feed now reports for an active conversation.

One related edge is in `ChatNavigation`. Per the new comment there, `ChatFeedDestination.Start` is a `ChatFeed`, so the `when` has to test `Start` before `ChatFeed`, or start navigation is swallowed by the chat branch. A test should pin down that a `Start` destination calls `navigateStart`. It should also check that removing an attachment by index drops only that item.